The category recommendation screen shows the wrong news or gets stuck. If I switch channel tabs quickly, a slow reply for the previous channel can overwrite the list for the channel I actually picked. A slow reply can also reset the loading state while the new channel's request is still running. After the channel tabs arrive, the first channel's news should appear without any extra action. Pull-to-refresh should start paging again from the first page. When a refresh fails or returns no usable data, the screen should leave the refreshing state rather than hang.

Right now `loadNews()` resets `page`, `noMoreData` and `loading`, then sends a request built from `selectedChannel`. Its success callback clears `news` and fills it from whatever reply comes back. Its failure and finish callbacks always send message 5 and set `loading = false`. The load-more path in the scroll listener works the same way and appends to `news`. Nothing ties a reply to the channel that was selected when the request went out. If the user taps channel B while channel A's request is still running, A's reply can land last and replace B's list. A's `onFinish` can also clear `loading` while B's request is still pending, which lets a second load-more start.

The simplest fix the code invites is to capture the channel in a final local `requestChannel` when the request is sent. Then every callback compares it by reference with `selectedChannel`. On a mismatch the reply is ignored, the failure message is not sent, and `loading` is left alone. Reference equality fits here because `selectedChannel` is always assigned from the `tabs` list, so it is the same object for as long as that tab stays selected. I could add a request counter or cancel the HTTP call instead, but the channel is already the thing that decides relevance. Capturing it needs no new fields, and the cancel support of the HTTP client would still need a look. The load-more path gets the same guard on its success branch and on `onFinish`.

There are two other problems. The channel-list callback sets `selectedChannel = tabs.get(0)` and refreshes the tab adapter, but it apparently never loads news for that channel, so it should call `loadNews()` right after. The pull-to-refresh branch sets `loading = true` but keeps the old `page` and `noMoreData`. A refresh after reaching the end therefore leaves paging stuck or off by pages, so it should reset both, as `loadNews()` does. That branch also does nothing on failure or on an unsuccessful response. It should send message 5 in both cases, as `loadNews()` does on failure, so the UI probably leaves its refreshing state.

One edge case: when a stale request is dropped in `onFinish`, `loading` stays true. That is correct, because the request for the newly selected channel set `loading` itself and will clear it when it finishes. If the user switches away and back to the same tab object before an old reply arrives, the guard will accept that reply. In that case the reply belongs to the right channel anyway.

A test should fake an HTTP client with delayed replies. Request channel A, switch to B, then deliver B's reply and then A's. `news` must hold only B's items, and `loading` must follow B's request. It should also check that the first tab's news loads once the channel list arrives. It should check that a refresh after `noMoreData` resets paging. Finally, it should check that a refresh failure and an unsuccessful refresh response both send message 5.